The scalene triangle solver gets obtuse angles wrong. Given two sides and the angle between them, such as a=7, b=3, γ=60, the angle opposite the longest side should be 94.72°, but the solver reports the acute value and then derives a wrong third angle from it. The same thing happens when the given angle is α or β. The step-by-step explanation should also show why 180 minus the arcsine value was taken. Separately, the formula texts shown for the other shapes need tests that lock them down so that later changes do not silently break them.

Today `ScaleneTriangle.setValues` finds the missing angle with `Math.asin`. In the a, b, γ branch it computes c by the law of cosines, then sets α = asin(a·sin γ / c) and β = 180 − α − γ. Because asin never returns more than 90°, α is always acute. With a=7, b=3, γ=60, c comes out near 6.083 and asin gives 85.28°, but the true α is 94.72°. The wrong α then carries into β, which should be 25.28°. The class comment already admits that only the acute candidate is produced. The 3-4-90 case works only because no angle there is obtuse.

There are two ways to fix it. One is to switch those angles to acos through the law of cosines, which covers 0 to 180 directly. That would rewrite the arcsin derivation that users see on the card. I'd rather keep the arcsin steps and add one decision: if the side opposite the angle is the longest, in the sense that a² > b² + c², the angle is 180 minus the arcsine value. The description gains a visible line such as "a²>b²+c²: α=180−85.28" followed by the final α. The reader then sees both the raw arcsine and the reason it was flipped. The b, c, α branch needs the mirror check on b² against a² + c² for β. The a, c, β branch needs the same check for α.

The comparison has to be strict. At exactly 90° the sum of squares equals the square of the longest side and asin already returns 90, so the acute path is correct there. The 3, 4, γ=90 case must therefore produce no "180-" text at all, and I'll assert that explicitly. Floating noise near a right angle is harmless either way, since 180 − 90 is 90. I also want the branches that solve from the height onto c to be covered: a with h and α=90, a with h and γ=60, b with h and γ=60, and b with h and β=90. Each should give the 2 : 4 : 3.464 triangle with angles 30, 90 and 60. I still need to look at whether those branches reach the right results today, and fix them if they don't. I'll pin the sine-rule text for a in the b, h, γ case.

The tests go through the same path as the adapter, calling setValues with card-ordered values where 0 means unknown, and check to three decimals. For the description checks I'll add a small helper that sets the values and returns `getDescList().get(index)`, plus a contains-assertion that prints the whole text when it fails. The obtuse cases are the main focus, but the formula texts for the other shapes should be pinned too. These cover the equilateral a from h, the isosceles b from a and h, and the trapezoid d1 prefix across four different input combinations. They also cover the right triangle's b=√16.00 and a=√(c²−b²), its a=2.00·sin(30.00) and b=2.00·cos(30.00) steps, and the circle's diameter text ending in d=4.00. Whether each of these already produces the expected string still needs checking, and I'll fix any that don't.

The class comment on setValues has to describe the new rule, which applies where two sides and their included angle are given, and the branch comment should carry the 7, 3, 60 example. No interface changes, since callers still only use setValues and the getters.

An activity-level test is also worth adding. It would type 7, 3 and 60 into the scalene screen, press Calculate, and confirm that the α card shows "180-85.28". That covers the whole flow from the input cards through to the rendered description, not just the shape class.